The update check compares version names as plain strings. So "1.10" counts as older than "1.9", and a user on 1.9 is never offered 1.10. The check should treat each dot-separated part as a number so that real upgrades are reported.

Today hasNewVersion in AppVersionBean calls version.compareTo(getCurrentVersion()) and returns true when the result is above zero. That is a character-by-character comparison. "1.10" loses to "1.9" because '1' sorts before '9'. The same happens whenever a part of the version gains a digit and its new leading digit sorts below the old one, so an update check built on this silently misses new releases.

I'll split both strings on dots and compare them part by part as integers, stopping at the first difference. When one version has fewer parts, the missing parts count as 0, so "1.2" and "1.2.0" are equal and neither is newer. I'm not pulling in a version library, because this small helper covers the formats we use. A part that isn't numeric, such as "1.2-beta", makes parseInt throw. I catch that and treat the part as 0 so the check doesn't crash, though such a part then compares as equal to zero. Parts are trimmed before parsing. If the versions are equal, the method returns false. Tests should pin down that "1.10" is newer than "1.9", that equal versions and "1.2" against "1.2.0" are not newer, and that a non-numeric part doesn't throw.